The wallet, level and logging classes are imported from several different packages across the app, with inconsistent method names. ProfileActivity needs to use the single shared wallet.CoinWallet, data.LevelInfo and logging.AppLogger, so that all screens read the same balance, level and logs.

ProfileActivity imports CoinWallet and LevelInfo from a coins package and AppLogger from util. Other screens take the same classes from still other packages, such as coin, account or log. That spread is the problem. The project is settling on one home for each class: wallet.CoinWallet, data.LevelInfo and logging.AppLogger. So I only point these imports at the new packages. AppPrefs stays in util.

The shared LevelInfo reads its level name through getLevelName() instead of getName(). That means refreshLevel has to switch to it too. getLevel() keeps its name, so the "Lv.N name" text only changes in that one call. The null check on levelStatusText stays as it is. I still need to check every other call this activity makes on CoinWallet and AppLogger against the shared classes. Other screens are moving to getBalance, getCashValue and getExchangeRate, and any leftover old name here would fail to compile. The LevelInfoTest covering thresholds and getLevelName already pins down the level behavior.